When fetching shop items for a list fails with an exception that has no message, the flow throws instead of reporting an error, so the UI never gets the error state or the loading-finished signal and stays stuck on the spinner. Any failure should produce an error and end loading.

In GetShopItemsForListFlow the try block emits the success or error state, and the catch block builds an ErrorState. When the exception isn't a server-exception case, it wraps java.util.Objects.requireNonNull(e.localizedMessage) in a StringMessage. If localizedMessage is null, requireNonNull throws inside the catch. That exception escapes the flow, so neither the error state nor LoadingState(false) is emitted, and the collector is left in a loading state.

I'll fall back to e.toString() when localizedMessage is null. That always yields at least the exception class name, so the user still sees something meaningful. I'll also make the try/catch an expression that returns the state and emit it once afterwards, followed by LoadingState(false). Both paths then share a single emit point and loading always ends. A test should throw an exception with a null message and check that the flow emits an ErrorState, then LoadingState(false), without throwing.